The DTO classes under com.evmevex.app.data.remote.dto do their null-parameter checks and field equality through a project-local helper, and not every class uses the same one. MeResponseDto and some siblings import intrinsics.Checks, while StatsResponseDto uses a different checks.Checks with differently named methods. These classes should all use the standard Kotlin runtime intrinsics for parameter checks and equality, so every DTO behaves the same way and the local helpers can stop being a dependency. Equality semantics, null-parameter checks with their parameter names, and the rule for leaving empty lists out of serialized output should not change.

Right now MeResponseDto imports intrinsics.Checks and uses it in three places. Checks.areEqual compares user, stats and subjectProgress in equals. Checks.checkNotNullParameter guards the decoder in deserialize and the encoder and value in serialize. A negated Checks.areEqual against EmptyList.INSTANCE decides whether subjectProgress is written when encodeDefaults is false. That last rule works because deserialize fills a missing key back in with the same empty default. StatsResponseDto does the same jobs through checks.Checks.equalsNullable and checkParameter. So the project carries two parallel helpers for what kotlin.jvm.internal.Intrinsics already provides.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same call sites, with the same arguments and parameter-name strings. Intrinsics.areEqual is null-tolerant and falls back to equals, which fits nullable fields. I could instead merge the two local Checks classes into one, but that keeps a hand-rolled copy of standard runtime behaviour. I'm assuming intrinsics.Checks.areEqual is also null-tolerant and equals-based. If it differs somehow, such as reference comparison, swapping it could change equals or the empty-list omission, so I need to check its body before relying on this.

The same swap goes into FichesIndexResponseDto, FicheThemeDto, StatsResponseDto and the other DTOs, with imports reordered where needed. After that I need to search for any remaining uses of either Checks class before deciding whether to delete them. Tests should pin down four things. Equal and unequal MeResponseDto instances, including null fields, compare correctly. A null decoder, encoder or value raises the standard exception with the matching parameter name. An empty subjectProgress is omitted unless encodeDefaults is set. A missing key decodes back to an empty list.